The consultation details screen for a doctor's own request (ConsultationDetailsPTActivity, opened with STATUE "1" and STEMFROM "1") has no test coverage. We need to be sure of three things. The details load for the given HUIZHEN_ID and show the disease name. The amend button opens the apply-for-consultation screen carrying the same HUIZHEN_ID. When the server returns an error, the user sees only the server's message. Without a test, regressions in the path where a doctor amends a request are easy to miss.

ConsultationTest already covers the consultation list and the handoff to ConsultationDetailsActivity, checking the HUIZHEN_ID and STEMFROM extras. The PT variant of the details screen has no test. That screen is the one a doctor reaches for a request he created himself, and it offers an amend action through tv_xiugai. I want a Robolectric test that logs in as a doctor with TestSupport.login("d1", "2"). It queues a successful SelectHuiZhenXiangQing response whose data has Z_DISEASENAME, HUANZHE_NAME and age but no records, and builds the activity with HUIZHEN_ID "h3", STATUE "1" and STEMFROM "1".

The assertions come in a fixed order. The first checks that the form posted to SelectHuiZhenXiangQing carries HUIZHEN_ID "h3". The second checks that tv_bdmc shows "骨折", which proves the response was bound even though no record list came back. Clicking tv_xiugai must then start YSSHApplyForConsultationActivity with the same HUIZHEN_ID, so the test needs that class imported. I check the next started activity through shadowOf instead of trusting the click, because a wrong target class or a missing extra would fail quietly.

For the error path I rebuild the activity with the same intent and queue a response with code "500" and message "会诊不存在". I then assert that the latest toast is exactly that message, so the screen shows the server text alone and not a prefixed or generic string. TestSupport.idle() must run after each setup so the queued responses are delivered before the assertions.